The large-coupon list controller drives its BaseQuickAdapter through short, meaningless method names such as x0, y0, A0, l1, l, M, Y0, j1 and q1. Nobody reading it can tell which call finishes a page, which marks the end of the list and which reports a failure, so the load-more logic is hard to review. The other list screens are being moved to the adapter's descriptive API (loadMoreComplete, loadMoreEnd, loadMoreFail, setNewData, addData, getData and the setup setters). This controller should match them, with exactly the same paging behaviour as today.

Today the controller sets load-more up in its init path with Y0(FLAG_ON), j1(AdapterViews.create()) and q1(this, binding.largeRec). On the paging path, updateLoadMoreState calls x0 when a page holds exactly PAGE_SIZE items and y0 when it is shorter or empty. A0 fires on network failure, on a bad status or null data, and when a load-more request is skipped. l1 replaces the data on refresh, appendData uses l, and onItemClick reads the row through M(). The logic is fine. The trouble is that none of these names says what it does. TodayFragmentCtrl, PostageViewModel2 and LoveListPresenter are moving to the readable names at the same time, so leaving this file behind would make it the odd one out. It would also probably stop compiling if the adapter library no longer exposes those short names.

I map each call one to one, matching how the sibling classes use them. x0 becomes loadMoreComplete, y0 becomes loadMoreEnd and A0 becomes loadMoreFail. l1 becomes setNewData, l becomes addData and M becomes getData. Y0, j1 and q1 become setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener. I could wrap the adapter or change how the paging decision is made, but this is a rename. Mixing in behaviour changes would make it harder to confirm nothing moved. So the PAGE_SIZE equality check, the page decrement when a load-more fails, and the finishRefresh/finishLoadMore calls all stay as they are.

The edge cases are the ones that already exist. A full page leaves load-more open, a short or empty page ends it, and a failure during load-more rolls page back by FIRST_PAGE before reporting the failure. appendData is static and reaches controller.adapter directly, so it has to switch to addData as well. The onItemClick cast on getData().get(position) stays unchecked, the same as before.

Any test should fix the mapping. A page of exactly PAGE_SIZE items should leave load-more enabled. A shorter page or an empty one should show the end view. A failed request during load-more should show the fail view and leave page where it was before the request. A refresh should replace the items instead of appending them. Tapping a row should open the detail for the item at that position.